The jalvedor view model has fallen behind the modules it depends on and no longer builds against them. The settings data type now lives under the settings repository. The leg-fix callback can now hand over missing data. The eligibility result carries a value rather than nothing. The saved screen state type has a new name. The jalvedor copy takes the stake under a different parameter name. The view model should compile and behave as before: settings summaries, leg fixing, stake changes and bonus subscriptions must keep working. A null leg-fix payload should be ignored rather than crash.

Right now the view model builds its settings summary as SettingsState.SettingsData, filling the default stake and the quick stakes by index. It passes the leg-fix callback's data straight into onLegFixClicked. It types eligibleResult as Result2<Unit> and keeps savedState as a State?. When the stake changes, it calls jalvedor.copy(stake = amount), so the original jalvedor keeps its own stake. In bonusesSubscribe, the combined bonusTab and user-state flow sits inside parentheses with a trailing distinctUntilChanged, then flowOn(IO) and launchIn(viewModelScope).

These breaks probably all come from upstream renames and signature changes. In the sibling presentation file, BalanceData is now imported under the alias PaymentOptions, which fits that pattern. My fixes follow what the new types ask for. I point the settings summary at SettingsRepository.SettingsData with the same field mapping. I rename the copy argument to amount. I retype savedState as JalvedorScreenState?. I widen eligibleResult to Result2<Any>, because whatever feeds it probably emits a real value now. I still need to check the collectors of eligibleResult, since any that match on Unit would quietly stop matching.

For the leg-fix lambda, mapLegs apparently now passes nullable data. I could make onLegFixClicked accept null, but that would spread the null check into its body and everything it calls. Guarding at the call site with data?.let keeps onLegFixClicked non-null and turns a null payload into a no-op. That matches the task's request to ignore a null payload rather than crash.

The parenthesized expression in bonusesSubscribe is awkward to read and easy to break when editing. I will add a small private helper that applies distinctUntilChanged to a flow and wrap the combined flow in it. This does not change behavior: deduplication still happens before flowOn and launchIn, so the ordering of operators stays the same.

Tests should check several things. A null leg-fix payload must not call the handler, and a non-null payload must still reach it. A stake change must produce a copy carrying the new amount while the original keeps its stake. The settings summary must still map quick stakes 0 and 1 into predefinedMin and predefinedMid. Repeated equal emissions from the bonus flow must collapse to a single emission.